The view binding for the lottery claim screen exposes two of its children as plain View. The loading slot, which holds the app's default loading layout, is typed as a bare View, so callers cannot reach the views inside it without their own lookups. The placeholder, which is a RelativeLayout, loses its real type. Callers end up casting or searching by hand, and a layout mismatch only shows up at run time. The loading field should give typed access to the inner views of the included loading layout, and the placeholder should carry its actual type. Other claim and profile screens are getting the same treatment.

Today FragmentLotteryClaimBinding declares `loading` and `placeholder` as View. In `bind`, both are looked up with ViewBindings.findChildViewById and null-checked, and the raw views go straight into the constructor. The `loading` id points at an included default loading layout, so the field should be a LoadingViewDefaultBinding. `placeholder` is a RelativeLayout in the layout, so the field should be typed that way. The generic View type throws both facts away, which is why callers have to cast or call findViewById on these fields.

For `loading` I keep the lookup and null check as they are. Right after the check I call LoadingViewDefaultBinding.bind on the found view, hold it in `binding_loading`, and pass that to the constructor instead of the raw view. This matches how FragmentProfileBinding already wraps `loading`, and it matches the Dorrilia claim binding, which wraps its own loading and placeholder includes. For `placeholder`, changing the local variable and field type to RelativeLayout is enough, because findChildViewById is generic and infers the type. That needs the RelativeLayout import. I leave the constructor order and the other fields alone.

One edge case: LoadingViewDefaultBinding.bind may throw its own missing-id exception if the included layout lacks a child it expects. That is stricter than before, but it reports the real layout error. Fragment code that uses `binding.loading` as a View, for example to toggle visibility, probably needs to go through `loading.getRoot()` now; that still needs a look. A test should inflate the fragment layout and check that `loading` is a LoadingViewDefaultBinding whose root is the view with id `loading`. It should also check that `placeholder` is the RelativeLayout with id `placeholder`.